The `setPolicy` helper takes its span color as a parameter called `i`. The name says nothing about the value, so anyone reading or calling the function has to trace it back to know it is a color. Rename the parameter so its role is obvious, with no change in behaviour.

Today `setPolicy(tv, text, i)` builds a SpannableStringBuilder from the text and loops over `privacyModels`. For each keyword match it attaches a `TextClickSpan(model, i)`. Event-type models get an empty callback, and the others use the default click behaviour. The extension `TextView?.setPolicy` passes either `light` or `gray` as that third argument, so `i` is plainly the highlight color. The name `i` reads like a loop index, which is misleading inside a function that has a loop. I am renaming it to `color`.

This is a pure rename. Both `TextClickSpan` constructions have to switch to the new name, and no logic, regex handling or span flags change. Positional callers are unaffected. Any call site that passes the argument by name as `i =` would break, so I still need to search for named-argument uses. There is nothing new to test. The existing behaviour, spans colored with the passed value, should simply still hold. This is the same kind of naming tidy-up I am doing elsewhere, such as renaming `explorerIcon` to `libraryIcon`.